The click handlers in the detail wallpaper fragment's view binding name their View parameter `p0`. The name says nothing, and it sits next to a field-binding local called `view`, which makes the listeners harder to read than they should be. This matters most in the shared back handler, which decides between hiding the preview and hiding the full image by checking the clicked view's id. I'd like the parameter renamed to something conventional so the handlers read naturally, as part of the wider naming cleanup of this fragment. Click behaviour must not change at all.

Today every listener in the binding is an anonymous DebouncingOnClickListener whose doClick takes a View named `p0`. Some handlers pass it on: the image views call target.onClickImage(p0), and the preview action and set-wallpaper layout call target.onClickPreview(p0). The two back buttons, btnBackPreview and fullImageBack, share the same body. It compares p0.getId() with R.id.btn_back_preview and calls hidePreview or hideFullImage. The rest ignore the parameter: icon_back calls target.onBackPressed(), and the two set-wallpaper views call target.actionPresenter.setWallpaper(). The name `p0` gives a reader no clue that this is the clicked view. That matters most in the back handler, where the branch depends on which view was clicked.

I'll rename it to `v`, which is the usual Android name for the argument of a click callback and is short enough not to clutter the one-line forwards. The obvious other choice is `view`, but the enclosing method already reuses a local called `view` for each Utils.findRequiredView result. Java allows an anonymous class's method parameter to shadow that local, but the reader would then have to work out which `view` is meant inside each listener. `v` avoids that confusion. I'll apply the same name to every doClick, including those that never use the argument, so the handlers stay uniform.

The only spot where a slip could change behaviour is the shared back handler. Both the parameter declaration and the getId() comparison must be renamed together, in both copies, or the code won't compile. Nothing else in the bodies changes: the ids and the target methods called stay as they are, and so do the debouncing and the assignments to fields like imageShowFull, previewImage, setWallpaperLayout, iconBack, btnBackPreview, fullImageBack, settingWall and txtSetWall.

The fragment itself is being cleaned up at the same time. pagerAdapterPresenter becomes pagerListener, previewVisible becomes previewTopVisible, and the pager listener's firstPage flag and its placeholder parameter names get meaningful names. The binding writes directly to public fields on the target, such as layoutFullImageTop and imgPrev, so I still need to check the rest of this binding, including its unbind method, for any reference to the two renamed fragment fields. A stale reference there would break the build. The binding also calls target.actionPresenter.setWallpaper(), and actionPresenter keeps its name, so that call is fine.

Since this is a pure rename, the main check is that the project compiles and behaviour is identical. If a UI test exists or is added, it should confirm three things. Clicking btn_back_preview calls hidePreview, while clicking the full-image back button calls hideFullImage. The image and preview clicks pass the clicked view through to onClickImage and onClickPreview. Both set-wallpaper views still trigger the presenter's setWallpaper.